The redeem-apply screen still calls framework helpers that the shared framework is retiring: the old number formatter, the old info dialog, and the old list-height helper. The sibling screens (redeem confirm, policy refund, policy withdraw) are moving to the framework's consolidated replacements. This screen needs the same move, so that it keeps building once the old helpers are gone. Numbers on the redeem flow should also be formatted the same way on every screen. The visible behaviour should not change: the hint, the minimum-redemption and minimum-holding notes, the validation toasts, and the redemption-fee explanation popup.

The apply screen formats three values with NumberUtils.format in five calls: actualShare for the input hint, lowestRedemption and lowestAccount in the HTML description, and the same two minimums again in the validation toasts. It sizes the attribute list with CommonUtil.setListViewHeightBasedOnChildren. When there is a single fee it shows redeemModel.redemptionFee in an InfoDialog titled "赎回费用说明". It reaches that single-fee branch from two places. All three of these helpers belong to the framework's older API surface.

The need comes from the framework consolidation that is going on around this screen. The confirm screen is moving from NumberUtils.formatNumber to MoneyUtils.format. The refund and withdraw screens are moving from AmountFormatUtil to MoneyUtils.format. Those same screens switch to CommonUtil.setListViewHeight. If this activity keeps importing NumberUtils and InfoDialog, it either stops compiling once those go away or keeps formatting on a different path from its own confirm step. That would be odd, because the apply screen shows the limits and the confirm screen echoes the chosen amount.

So the plan is to follow the same substitutions and nothing more. Each NumberUtils.format call becomes MoneyUtils.format with the same Double.parseDouble argument. setListViewHeightBasedOnChildren becomes setListViewHeight on attributeList. Both InfoDialog constructions become CommonAlertDialog with the same context, title and message, then show(). I considered keeping a local formatting wrapper so this file depends on nothing new, but the other screens call MoneyUtils directly. One formatter across the flow is the point, so I won't add an indirection. I still need to confirm that CommonAlertDialog takes (Context, String, String) and renders the message the way InfoDialog did, because redemptionFee may carry markup or line breaks.

For edge cases, the parsing stays exactly as it is. The comment on the hint notes that actualShare is parsed without a check, so a non-numeric value still throws. The minimums are still guarded by StringUtils.isEmpty and by a positive parsed value before they are formatted. The formatter is money-named, but here it also formats share counts when the unit is shares. I should check how MoneyUtils.format handles decimal places and grouping. If it forces two decimals or inserts separators differently from NumberUtils.format, the hint "不大于…" and the toasts change in appearance, and users may copy that text into the input. That is worth a look, but the confirm screen already uses it for both "元" and "份", so I'll accept the same behaviour here.

Beyond this file, any other callers of NumberUtils, InfoDialog or setListViewHeightBasedOnChildren have to move too, or the old helpers must stay in place until they do. I'll search the project for remaining references before removing anything from the framework. The withdraw and refund screens also rename toColorHtml and showToast. This screen uses neither in the parts I'm touching, but it is worth checking the rest of the file.

A test should pin down the rendered strings. The hint for a given actualShare, the description HTML when both minimums are positive, and each of the two toast messages should all use the new formatter's output with the unit appended. The description should stay hidden when neither minimum is positive. Tapping the fee entry with a non-empty redemptionFee should show a dialog with the expected title and text. The attribute list should still measure to the full height of its rows.